The Rotor update and input code compares the game state and input flags against bare numbers like 3, 2, 0x40 and 0x20. Readers can't tell which state or key each number means. They should read as named game states and soft-key flags, with behaviour left exactly as it is.

In the update step, Rotor flips its target when isSpinning() is true and either the game state is not 3 or the stage is 2. Otherwise, while the game is paused, it still rotates the target when the state is 2. isSpinning() masks out bits 0x40 and 0x20 of Game.inputFlags and reports a spin on any remaining bit. The nearby files move to named constants on Game, such as MESSAGES, LEFT, RIGHT, UP, DOWN and FIRE, so I'll use Game constants PLAY, PAUSE, SOFT_LEFT and SOFT_RIGHT here for states 3 and 2 and for bits 0x40 and 0x20.

This is only a rename, so I have to check that each constant's value matches the literal it replaces. That means PLAY is 3, PAUSE is 2, SOFT_RIGHT is 0x40 and SOFT_LEFT is 0x20. If any value differs, the soft keys would start triggering flips, pause rotation would stop, or flips would be gated on the wrong state. A test should confirm that pressing a soft key alone does not flip the target, that any other input bit does, and that rotation continues in the paused state.